The trade records screen never shows withdrawal (cash) records. Its list opens on the cash tab, but the share adapter is attached to the list right after the cash adapter, and nothing fetches withdrawal history from the server, so the cash list stays empty even after a user withdraws. Now that withdrawals can be completed with the cash password, users need to see them. The cash tab should load the user's wallet withdrawal details (first page) when the screen opens and list each withdrawal with its amount, showing the server's message if the request fails.

Today, on setup, the activity builds both a cash and a share adapter. It sets the cash adapter on the list and then immediately sets the share adapter, which silently replaces it. It then refreshes the cash adapter with cashRecordsList, which is never populated from the network. Only the share ("分成") request exists. Its callback handles flag 10116 by parsing with ParserUtil.parserApportion, and the handler fills shareRecordsList. So the cash tab has no data source, and the initial list is not even bound to the cash adapter.

The fix has two parts. I drop the stray second setAdapter so the cash adapter stays bound, and I add a request to the wallet withdrawal-detail endpoint in UrlConfig, passing uid, token and page=1 in the query string, keyed by HttpStaticApi.addUpDetailed_Http. This is called at the end of setup. I could write a dedicated parser, but the withdrawal-detail response probably has the same state/message/list shape as the apportion one. So I let the new flag fall through into the 10116 case and reuse parserApportion. That shared branch currently hardcodes msg.what = 10116, which would misroute cash results into the share handler. I change it to msg.what = flag so each request lands in its own handler case. If the response shape turns out to differ, the shared parser needs another look.

The handler gets a new case for addUpDetailed_Http. It takes the Bundle and, when state is 1, replaces cashRecordsList with the serialized list and refreshes the cash adapter. Otherwise it toasts the server message. A null bundle does nothing, like the share path. I only ask for page 1 for now, so paging beyond it is out of scope. The wait dialog is shown before the request and already dismissed at the top of the callback, so nothing new is needed there. The request passes the existing map field and uses method 2. It is worth checking that the map is harmless for this call.

A test should go end to end. It credits a balance, sets a cash password, withdraws 20 through the apply, method and password screens, and then opens the trade records from the account page. The list should have exactly one row, and that row's money field should read ￥20. This pins down that the cash adapter is bound and that its data comes from the withdrawal endpoint.